When the rider taps grab in the order hall under company-grab settings, the arrival at the shop is reported as soon as the grab starts. So a rider who opens the company picker and then closes it still gets an arrival recorded. A rider with no signed companies left should simply not grab anything. Separately, if a hall reload is answered after the rider has left the hall, the page starts polling again while it is gone. Arrivals should be reported only for orders actually grabbed, and a closed hall should stay quiet. Tests should cover all of this.

In NewOrderListFragmentV2, the grab path for company grabs either grabs directly or calls getPostmanTypeList, and then right away calls arrivalShop(orderNo) for any type other than 1. That happens whether or not the grab ever succeeds. Closing the picker therefore leaves a recorded arrival on an order the rider does not hold. In getPostmanTypeList, the branch for more than one company shows the picker. Every other case goes to grabOrder with companyInfoListBeanList.get(0), which cannot work on an empty list.

My fix drops the early arrivalShop call and lets the grab report the arrival once it succeeds. Type 1 orders still skip it. An accepted hand-over keeps sending the arrival at once. To make that work from the picker, showCompanyList needs the order type, so its submit grabs with the right type. The single-company case becomes an explicit size check, so an empty list grabs nothing. I'd rather not report the arrival from the picker's dismiss or submit handlers. Tying it to the grab's success covers the direct, single-company and picker routes in one place.

For polling, startAuto always removes and reposts runnable on handler. A reload reply that lands after onDestroy would re-arm the timer on a dead fragment. A destroyed flag, set in onDestroy and checked at the top of startAuto, stops that. I think checking the flag is better than only removing callbacks in onDestroy, because the reply can come in later than that.

The tests need to pin each of these down. For the arrival, I set customSystemType to 1 and let D1004, which reports its arrival, be grabbed by companies 3 and 7. I open the picker, close it by clicking its content view, and settle so any stray replies are handled. Then I assert that pendingArrive is empty and postmanArrShopTime is 0. Next I reopen the picker, pick a company, submit, and wait until postmanArrShopTime is positive and the postman is RIDER. Last, I clear the rider's companies, tap grab on D1001, settle, and expect no postman and no pending arrival. For polling, I post CommonEvent(15) to reload the hall, leave the page, settle, and check with timerSet that no poll is pending.

One existing test also needs a tweak. After a pick-up, it asserted at once that D1001 had left the hall. The hall drops the row only when its own reload comes back, so I switch that check to waitForNoRow. These tests rely on new helpers in the shared test base: settle, leave and timerSet.